The view binding classes for our fragments, such as OrderContractDetailFragment_ViewBinding, look up every view through a Finder method named `a`. Nothing about that name says the view is required, that it is cast to a given type, or what happens when it is missing, so these classes are hard to read and review. Binding classes across the app should call the descriptively named lookup, findRequiredViewAsType, so the intent is clear at each call site. Every field must still be bound to the same view id and type as today.

Today the constructor of OrderContractDetailFragment_ViewBinding assigns each package-private field on the fragment, from slvContractCode through slvContactContractCode, by calling `finder.a(source, id, "field '...'", SingleLineViewNew.class)`. The four arguments already spell out a typed, required lookup: the source to search, the resource id, a human-readable description naming the field, and the class to cast to. The only unclear part is the method name. It is unclear why it is called `a`, and anyone reading the binding has to open Finder to learn that it probably finds the view, checks it, and casts it.

What I want is for every binding to call findRequiredViewAsType with exactly the same arguments. The other binding classes change the same way: SaleOrderSubDetailFragment_ViewBinding, OrderContractQueryFragment_ViewBinding and InMaterieDetailFragment_ViewBinding (which binds SingleLineView instead of SingleLineViewNew). So this is a name change across all binding classes, not a change in behaviour. I still need to confirm that Finder declares findRequiredViewAsType with the matching signature, meaning Object source, int id, String who and Class<T>, returning T. I also need to check whether `a` is kept or dropped. If it is dropped, every remaining caller has to move in this same change, or the build breaks.

I could leave the call sites alone and add a well-named wrapper inside Finder. The binding classes are the place where readability matters, though, because they list every field-to-id mapping, and a wrapper would leave the opaque name visible on every line. Changing the call sites directly keeps each line self-describing and adds no indirection. I keep the arguments untouched, including the fully qualified `com.velvenor.managebuilding.R.id` references in this file. The other bindings use a short `R.id`, but changing how R is referenced would be unrelated churn.

The edge case I care most about is slvModelType. It is looked up by R.id.slvMtype, while the quoted description says 'slvModelType', following the field and not the id. The existing comment says so. When I rewrite that line I must not "fix" the id to match the field or the description to match the id. The layout probably defines slvMtype, and the fragment declares slvModelType. The comment above the block also matters: field names must match the fragment's declarations. Since I assign the same fields, nothing on the fragment side moves. Similar-looking names such as slvContractCode and slvContractCode1, or slvMaterialCode and slvMaterialSelfCode, need care so that no id gets swapped during the edit.

Nothing outside the constructor needs to change in this file. The unbind method after the constructor probably just nulls the same fields, and renaming the lookup does not affect it. I will still look at it to be sure it does not call `a` as well. I will also search the project for any other `finder.a(` call, including hand-written code, because the other changed files suggest this pattern is spread across many bindings.

A test should inflate the contract detail layout and run the binding. It should then assert that every field, from slvContractCode to slvContactContractCode, is non-null and an instance of SingleLineViewNew, and that slvModelType resolves to the view with id slvMtype. A second check should bind against a layout missing one of the ids. It should confirm that the failure names the field using the quoted description, for example 'slvModelType', so the error still points at the right declaration after the rename.